The shared base class for MVP models in the mvplib base package is called BaseModel2. That name says nothing about its role and is easy to confuse with the networking BaseModel. It should be renamed BaseMvpModel, and every model, presenter and MVP base class should extend or bound on that name so the code reads clearly.

Today BaseModel2 holds either a BaseMvpActivity or an RxFragment, and only the field for the constructor used is set. Models like RevisitPresenter pass their activity up through super(activity) and tie requests to the lifecycle through bindUntilDestroy. The "2" suffix is all that sets it apart from com.landatro.doctormrb.common.net.model.BaseModel. Files like ConsultInfoModel and RegisterModel import both classes, so the pair is confusing there. I'm renaming the class in place and leaving its behaviour alone. A wrapper or typealias would leave both names alive and keep the confusion.

Everything that names the class has to move together or the build breaks. That covers the generic bounds on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, each subclass's import and extends clause, and doc comments that mention the old name. After the rename a search for BaseModel2 should find nothing. A clean compile is the main check, since no runtime behaviour changes.